The overlay drawing code in View3DOverlay and SliceViewOverlay keeps a needless final copy of the view definition next to the original parameter, and uses that copy only to pass it on to the OverlayDrawUtils calls. This makes the code harder to read. Drop the duplicate and pass the view definition directly, with drawing behaviour unchanged.

Right now the draw method copies the incoming `viewdef` into a final local, `viewdef1`. It then hands that copy to `drawPaths3D`, `drawShapes3D` and `drawResults3D` in the 3D overlay, and to `drawShapes3D` in the slice overlay. The copy probably dates from a time when only explicitly final locals could be captured by inner code. It adds nothing except a second name for the same object, which invites confusion over whether the two could ever differ.

I'll delete the alias and pass `viewdef` at each call site in both overlays, so they stay consistent. I'll leave the other aliases alone, since `vpc1`, `g` and `me` each come from a different variable or expression. Before relying on `viewdef` directly, I still need to check that nothing reassigns it inside the method, especially if any use sits inside a lambda or anonymous class that needs it effectively final. Behaviour should be identical. Any rendering tests should still pass, and no new test is needed beyond confirming that both files compile.